LangUtils.setCustomTypeface is meant to be called as an extension on the view itself, e.g. this.setCustomTypeface(). Views like CustomExpandableTextView still call it as a static helper that takes the view as an argument. That no longer fits how the utility is used. They should apply the custom typeface the same way, with the same result as today.

CustomExpandableTextView runs initTextView, initLayoutAttributes and setShortStrings during init. It then applies the app font by calling LangUtils.setCustomTypeface(this) as a plain static function with the view as its argument. CustomsLinkView follows the same pattern inside its try block. The typeface helper is moving to an extension form on the view. These call sites are where the old form needs updating, in the same change as the helper. I'll import the member LangUtils.setCustomTypeface directly and call this.setCustomTypeface() at the same point in init, so the typeface is still applied after the short strings are set.

A wrapper that keeps the old signature would also work. But mixing two ways of calling one helper is noise, so I'll update callers instead. While in CustomsLinkView I'll also switch isLinksClickable to the linksClickable property. Other views that still use the old LangUtils.setCustomTypeface(view) form probably need the same update, and a full build should catch any I miss. A test should check that the typeface is applied to both views once they are built.